The track-order list row still relies on the old customization-text helper for price formatting and for checking empty strings. The other order and checkout screens are moving off that helper onto the shared string utilities. This row should do the same, so the old class can eventually go. The row must show the same price text and the same carhop versus self-pickup icon as it does now.

Today TrackOrderListViewHolder formats the order total with CustomizationText.formatAmount. It takes the last entry of mOrderInfo.getAmount() at index orderSummarySize - 1, formats it into txt_product_price, and adds the config currency code. For a PICKUP order it checks CustomizationText.isEmpty on the address type before comparing it to "CARHOP" ignoring case. OrderListItemViewHolder, the Hardees track-order fragment and the Hardees checkout fragment are all switching to StringUtils, so this file should too. The app.shared.CustomizationText import then disappears in favour of app.shared.StringUtils.

For the price I call StringUtils.formatPrice. I still need to confirm it yields the same decimals and grouping that formatAmount did, since the siblings use formatFloatPrice for a float amount. For the emptiness check I use Android's TextUtils.isEmpty, which keeps the null-or-zero-length meaning of the old call. I avoid StringUtils.isBlank because the file's own comment says a null address or an empty type falls back to self pickup. A whitespace-only type fails the "CARHOP" match anyway, so the outcome is the same either way. TextUtils has to be imported in this file, which still needs a look. A test should pin down four things: the formatted price and currency for the last amount, the carhop icon and label for "carhop" in any case, and self pickup for a null address and for an empty type.